The company review filter's reset button goes through a project-local TextButtons wrapper, not through the standard Material 3 text button that other screens use. Screens across the app are moving off these thin local wrappers for buttons, images, icons, cards and surfaces. Render the reset button with Material 3 directly, keeping its look and behaviour exactly as it is.

The reset button in the filter content's button row is built by calling TextButtons.TextButton. It gets onResetClickListener, a modifier tagged "resetFilterButton", enabled left at its default, and the shared content from ReviewFilterSingletons. The Spacer and the apply button after it do not use the wrapper. The wrapper seems to add nothing of its own, because the argument list already matches Material 3's TextButton. That includes the explicit content slot and the 805306416 / 508 flags. So I can point the call at androidx.compose.material3.ButtonKt.TextButton and pass every argument through unchanged. The test tag, the always-enabled state and the default colours and shape all stay as they are.

The same swap happens in other files: Buttons.TextButton, the image and icon helpers, Cards.card and Surfaces.Surface are all being replaced. Whether TextButtons can be deleted once no callers are left still needs a look. A UI test should find "resetFilterButton", check that it is enabled and shows the same label, and check that a click still fires onResetClickListener.